The shared AdMob native-ad holder in AdUtil is named `currentNativeAd1` and the timeout counter is named `once`. These names suggest a second ad slot or a single-use flag, and neither exists. Readers misread the code because of it. Rename both to say what they hold, with no change in behaviour.

AdUtil's companion object holds one UnifiedNativeAd in `currentNativeAd1`. The loader replaces it, destroying the old ad first, and posts it over EventBus. The failure handler destroys and clears it before refreshing. The 6 s check uses it to decide whether to post false. `isAdmobNativeLoaded` also reads it. The trailing "1" implies there are numbered siblings, but there is only this one slot. I'm renaming it to `currentNativeAd`. I'm also renaming `once` to `timeoutCount`, because it is a counter that increments on every timeout with no ad and gates the reload at `<= 1`. It is not a boolean.

This is a pure rename, so every reader has to move with it. In this activity that means `initAd`, which checks the ad and its headline before calling `AdUtils.onAdLoaded`, and `onDestroy`, which destroys the ad and nulls it out. IntroActivity's `initAd` needs the same change. I'll probably grep for any other references, since a missed one won't compile. No test is needed beyond a build; behaviour such as double-posting false stays as it is.